The meal-time list adapter no longer compiles against the rest of the app. It still formats the "+price sr/delivery" labels through a PriceFormatter2 method that isn't the one we now use, and it wires the time option to a click listener from a package we no longer depend on. The adapter should format delivery prices with the current PriceFormatter2 API and use the shared adapter click listener for the time option. The aim is to get the build working again without changing the visible text or the click behaviour.

Right now MealTimeAdapter builds the "+… sr/delivery" text for both togetherPrice and priceMealTime by calling PriceFormatter2.format. Both labels only show when meal.pickup is false and are set to GONE otherwise. The time option, typeTime, gets a MealTimeClickListener from the actions package. The other options already use listeners from our current packages: AdapterClickListener for delivery, plus MealAddressClickListener and PickupClickListener. Other files are also moving to a consolidated set of helpers, such as TranslationUtils.setTranslatedText and relocated config and task classes. So this adapter is probably one of the remaining places still pointing at the older names.

The fix is to call PriceFormatter2.formatPrice in both places and keep the surrounding "+" prefix and " sr/delivery" suffix exactly as they are. For typeTime I'll use AdapterClickListener and drop the actions.MealTimeClickListener import. The constructor arguments stay the same: the adapter, the meal, the position and the trailing 3. Delivery already passes 2 to AdapterClickListener, so typeTime stays distinguishable by its number. I'm not keeping a separate time-specific listener class because AdapterClickListener already takes this exact argument shape. I still need to confirm that AdapterClickListener handles the value 3 the way MealTimeClickListener did. I also need to confirm that formatPrice takes the same type as meal.togetherPrice and meal.mealPrice and gives the same output, because the code comment says the label depends on the formatter's output.

A test should fix the exact label text for a non-pickup meal, for example checking that "+" plus the formatted value plus " sr/delivery" comes out the same as before. It should check that both labels are GONE when pickup is true. It should also check that tapping typeTime passes 3 through AdapterClickListener.